The OmniFind text index list sometimes shows the wrong schema name in its schema column. When it is opened for a specific table, the query that filters catalog rows by table schema can also miss entries. Both should use the right form of the schema name consistently, so that every index on the table is listed and the schema is displayed properly.

Right now the index schema column returns index.getSchema().toDisplay(). The table filter builds the literal for QSYS2_SYSTEXTINDEXES.TABLESCHEMA from m_table.getSchema(). For a table whose SQL schema name differs from its system schema name, this literal may not match the value in that catalog column, and the query would drop rows. The same getSchema()-to-getSystemSchema() swap is being made in several other classes, for the SYSPARTITIONINDEXES, SYSPARTITIONMQTS, SYSIXADV, SYSTRIGGERS and QADBXFIL filters. So I am treating this as one consistent fix across those places, not a local patch.

For display, I call the object's getDisplaySchema() so the column matches what the other lists show. I keep getName() for the table name literal. A test should use a table whose SQL schema name differs from its system schema name. It should check that the generated TABLESCHEMA predicate uses the system schema literal and that the schema column shows the display schema.